The node-emission code in the pager card content still reaches the layout node's constructor and setters through unclear short names, such as the z1.h_2 fields and the r0.h_2 and z1.g_2 types. A reader cannot tell which field is the node factory, which sets the measure policy, which sets the composition locals, or which sets the composite key hash. The other composable content classes are moving to the named Compose UI node API, and this class should match them. Emission behaviour must stay exactly the same.

In PagerCardContent, the block that emits the layout node starts a replaceable group and reads the compound key hash and the current CompositionLocalMap. It then takes its node factory from z1.h_2.b after a getClass call on z1.i_2.U. After creating the node or reusing it, it passes the measure policy and the locals to d8.f_2.e0 with z1.h_2.f and z1.h_2.e. It holds z1.h_2.i in a local typed r0.h_2 so it can set the composite key hash. None of these names tells you what the value is. The sibling classes ChannelItemContent and PagerItemContent are being moved to ComposeUiNode.Companion, so this file should use the same form.

I'll replace each opaque reference with its named counterpart. The factory comes from getConstructor() and is typed Function0<ComposeUiNode>. The two setters passed to e0 come from getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter comes from getSetCompositeKeyHash(), typed Function2<ComposeUiNode, Integer, Unit>. The getClass call moves to ComposeUiNode.Companion, which keeps the same companion touch. I'll add imports for ComposeUiNode, Function0 and Function2. I'm leaving d8.f_2.e0 and androidx.compose.ui.layout.a_2.i as they are, because those are a separate cleanup and the sibling files also leave them in place. The branch structure stays the same: the applier check, createNode versus useNode, and writing the key hash on insert or when it differs from the remembered value.

The risk is a mismatched mapping. For example, the locals setter could be bound to the measure-policy slot, and the code would still compile because e0 is not strictly typed. I need to confirm each z1.h_2 field matches its named counterpart. A UI test should render a pager card and check that the layout measures correctly, that composition locals resolve, and that recomposition with an unchanged key makes no redundant write.